A runtime data grant using "=" is too generous today. A grant such as "SUBMITTER = job" also authorizes requests for "SUBMITTER = jobA", because any value that begins with the granted one is accepted. An equals grant should match only the exact value, so permissions don't leak to similarly named targets.

In the package-less branch of the implies logic in RuntimeTarget, when the other target's delimiter is the equals delimiter, the result is true if that.m_value equals this.m_value or if it starts with it. The comment even says "job" implies "jobA". This prefix match is the bug. "=" should mean exact equality, and containment is already covered by the separate "like" branch. So I'll drop the startsWith clause, keep only the equals check, and rewrite the comment to say "job" does not imply "jobA". I'll leave the like branch as it is. Its comment notes that the delimiter compared is the other target's, and that stays unchanged.

Callers that relied on the prefix behaviour will stop matching. Anyone who really wants a broader match should use "like". The comparison stays case-sensitive, as before. A test through RuntimeDataPermission should pin both sides: a "SUBMITTER = job" grant implies the identical request but not "SUBMITTER = jobA".